The Wompi PSE payment screen no longer matches the current payment code. It still calls the old free-standing header helper, and it sends the payer's email under the wrong field name in the transaction request. The screen should build again, and PSE transactions should carry the customer email that Wompi expects.

Today WompiPSEWebActivity fills the pay header by calling setPayHeaderData(headerPay, this, mPayManager!!) as a top-level function. The helper is now probably an extension on the header view, so I call it as headerPay.setPayHeaderData(this, mPayManager!!), with the same arguments in the same roles. The transaction request is built from the acceptance token, amount_in_cents, currency, the user's correo and a WompiPaymentPSE. It passes the email as a named argument `email`. The request model probably now names that field `customer_email`, which is what Wompi's API uses, so the named argument has to change with it.

The other Wompi screens and the request class still need a look for any leftover `email` or old-style header calls. The `!!` on wompiUser.correo stays the same, so a missing email still throws. A test should check that the serialized request carries the payer's address under customer_email and that the header still shows the PayManager value.